In the address list, rows recycle. A row that once showed a non-default address can later show the default address and still respond to the set-default tap. The default address should never offer that action, however the rows were scrolled or reused.

In the adapter's convert, the branch for status "1" sets the selected icon, the "默认地址" label and its colour. It never touches the click handler on R.id.ll_default. Any other status, null included, attaches the set-default action. Because BaseViewHolder views are recycled, a holder first bound to a non-default address keeps that listener when it is rebound to the default one. Tapping the default row then fires set-default on an address that is already default.

The direct fix is to clear the listener on ll_default in the "1" branch, passing null to setOnClickListener. The other branch keeps overwriting it as before. I'm not adding a boolean guard inside the listener, because clearing it keeps the two states symmetric. The same kind of recycling fix is going into the order adapter for tv_state_two. I'll update the comment above the branch to say the default row has no set-default action. A test should bind one holder to a non-default address, rebind it to a status "1" address, and check that tapping ll_default does nothing.